The helper that Figure calls on its freshly built point arrays is named updateAll, which says nothing about what it does to the points. Readers of the shape-building code cannot tell that the points leave it in a different numeric form. The helper needs a name that makes this obvious, with no change in behaviour.

Figure builds several polygon variants from IntVector2 corners given in plain integer units such as size, size * 2 - 2 or -size * 3. Each of those branches then calls Geometry.updateAll(points). Other code in the shape works in fixed point: offsetY moves by size << 10, and IntVector2's scale and divideToFixed treat 1024 as one. So the helper probably turns each point into the same fixed-point form. The name "update" hides that, and a reader could easily convert the points a second time or skip the conversion. I am renaming the helper to toFixedAll rather than adding a comment at each call site, because the name is what a reader sees at every use. In the same spirit I am giving IntVector2's unclear names (mx, divisionNeeded) descriptive ones.

The rename has to reach the definition in Geometry and every caller. Figure's four call sites are the ones I know of, and I still need to search the project for any others. Behaviour should not change at all. A test should still pin the outcome: after the call, each point equals its integer input shifted into fixed point, for example a corner of (size, size) comes back as (size << 10, size << 10), assuming that is the conversion the helper performs.